Two paths in the authentication handler go wrong. When reconnect is not allowed, authentication calls fail but then keeps parsing the config and carrying on. Looking up saved token data also breaks when no saved token list exists. Both should stop cleanly instead.

In the reconnect check, when m_controller.allowReconnect() is false I log the error and call fail with the SILENT error code. Nothing returns after that, so execution goes on to build a StringTokenizer over config and continues the normal flow. Work then runs on a handler that has already failed. The natural fix is to return right after fail. Reordering the later logic would not help, because nothing after the failure should run at all.

In locateSavedTokenData, picker.process(uc) runs before anything checks uc. The following condition already tests BaseUtils.isNull(uc) and falls back to m_controller.allAvailableTokens(), which shows a null list is expected. Calling the picker first can throw, or hand null to pickers that don't expect it. I guard the call so pickedToken is null when uc is null, and the existing fallback stays as it is. A test should cover a failed reconnect check that goes no further than fail, and a null tokenData() that reaches the fallback without invoking the picker.